Submitting a registration from the username page can crash the app. When registration is refused or fails, the response arrives with no body, and reading the profile throws. A successful registration can also leave the error message null. The registration screen sorts every answer's message by the words it contains, so it needs a non-null message. Either outcome should reach the screen cleanly, without an exception.

Right now RegisterResponseEvent.getProfile casts getResponseBody() to RegisterResponse and calls getUser() on it at once. The comment already admits that a null body throws there. A refused or failed registration has no body, so any caller asking for the profile crashes instead of handling the failure. I make getProfile return null when there is no body, since a failed registration really has no profile, and otherwise return the user as before.

The second gap is getErrorMessage, which the event inherits from BaseResponseEvent. From what RegistrationActivity needs, it probably comes back null for a registration that succeeded. RegistrationActivity routes every answer's message by the words it contains, so a null there would probably throw too. I could guard each caller in the activity instead. Overriding the method here, so it hands back an empty string in place of null, keeps the guarantee in one place and leaves the base class alone. A real message still passes through unchanged.

This matters more now because UsernameFragment's goToNextPage sends the registration using the password kept in ClientSessionStore. That password may be null when there is no session, so refused answers become more likely.

Tests should cover three cases: a null body gives a null profile, a non-null body gives its user, and a null base message comes back as "" while a non-null one is unchanged.